When metadata is loaded for a data service, the service's physical source node is built but never ends up in the node tree. It should appear as a child of the data service node, after the function nodes and the type node, so consumers can see where the service's data comes from.

Inside the method that handles the data service's physical type, an outSrcNode is built, and an unknown physical type produces an error using the unknown_physical_type message. After that branching, the method ends without attaching outSrcNode to outDSNode. The source information is computed and then dropped, so the data service node carries functions and its TYPE node but no SOURCE node. The fix is to call outDSNode.addChild(outSrcNode) at the end of that method, after the physical-type handling, so every path that reaches the end attaches it.

The comment near createDataServiceFunctions notes that child order depends on call sequence, so I am updating it to say that SOURCE follows TYPE. I should check that the TYPE node really is added before this point. A test should load a data service and assert the child order: functions, then TYPE, then SOURCE, with exactly one SOURCE node.